In the community composer, the AI assist's answer today only replaces the draft text, so the admin still has to send it by hand. The answer should be posted to the community right away and the composer left empty, so that using the assist is a single step.

UiActionAdmin is the L5.c_2 callback the community composer passes to the AI assist. Right now its invoke just calls textState.setValue(text), so whatever the assist returns lands in the draft and goes nowhere until the user sends it. What I want instead is to send it right away: call viewModel.createCommunityPost with community.getId(), the text cast to String, and null for media, then set textState to "" so the draft is cleared. I clear the draft after posting so the composer does not keep showing the text that was just sent.

The chat composer's counterpart, ViewModelStateLambda, changes the same way, only through viewModel.createPost. The call sites switch to AdminAiScreens.showAiAssist, which probably needs a check that it calls this callback with the final answer only. A test should check that a single invoke creates exactly one post in the right community and leaves the draft empty.